The uninstall-discount offer page must open and work end to end. When the app's config carries an offer, a launcher shortcut should lead to this page. The page should show a running countdown for the one-day offer, the discount figure and the product. Today the page still relies on an immersion-bar type and a day-length helper with unclear or outdated names, so it no longer fits the account module it is wired into. The status bar should keep its dark, transparent look.

Today the activity overrides customImmersionBar with a parameter of type rq2 and calls the chain o(true).e0().b0(true). Both the type name and the method names are unclear. I read the intent as dark status-bar font, a transparent status bar, and fitting system windows. That matches a light offer page. I am switching the override to the ImmersionBar type and its readable methods, statusBarDarkFont(true), transparentStatusBar() and fitsSystemWindows(true), and dropping the rq2 import. BaseMemActivity's declared signature still needs a look, so the override actually matches it. The countdown computes its end as the show time from getShowDiscountTime() plus a day. I am reading that day length from a constant on UninstallMenuDiscount instead of the getter, and the comment should follow. The loop behaviour stays the same: lifecycleScope cancels it when the activity is destroyed, and if the end is already past, 00:00:00 shows on the first pass.

Around this, Mem.init starts the page when the launching intent carries the uninstall_menu_discount extra. It then fetches the app config and refreshes the shortcut. AccountConfig exposes the remote offer. A Robolectric test should launch the main screen and wait for the single shortcut labelled from the config. It should then open the page and check the title, discount, content, the price on the pay button, and "23" in the hours field right after showing. It should confirm the seconds field ticks, and that tapping pay before agreeing shows the renewal-agreement toast.